The phone history adapter opens a contact photo stream to decode each caller's picture, but it never closes that stream. Every row that shows a photo leaks a resource, and scrolling through a long history adds up. The stream should be released once the bitmap is decoded.

The photo helper in MyAdapterPhoneHistory calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and contact URI. It passes the result to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the InputStream. Because this runs per list row, the open descriptors pile up while the history is shown and scrolled. The method can also return null when the contact has no photo, so any cleanup has to check for null first.

My fix is to close the stream right after decodeStream and before the return, guarded by a null check. Since close() throws IOException, I add that import and catch it, printing the trace like the code nearby does. A failed close should not cost us the decoded photo. A try/finally around the decode would cover an exception thrown during decoding too. I keep it minimal and put the close right after the decode.

A test should check two things: the stream is closed after a photo is decoded, and a contact without a photo still gives a null bitmap without crashing.